If a restart of the agent is requested while the starter is still building the new Agent, and so is not yet waiting, the request is silently lost and the agent never restarts. Also, a failure while loading agent.conf leaves the file stream open. Both should be fixed.

Today restart() takes the instance monitor and calls notify(). The run loop creates a new Agent from konf and only afterwards enters the synchronized block and calls wait(). A notify that arrives before the loop reaches wait() wakes nobody and is not remembered, so the loop blocks until the next notify or a spurious wakeup. I want a flag, restartRequested, set under the same monitor in restart(). The loop waits only if the flag is not already set, then clears it. Both the write and the read happen under the instance lock, so no extra volatility is needed. Restarts requested several times before the loop gets back to waiting collapse into one, and I think that is fine. A spurious wakeup still causes a restart, as the comment already says.

Separately, in the constructor fis is closed only if load() succeeds. Wrapping load() in try/finally closes it either way. A test should call restart() before the loop reaches wait() and check that a new Agent is still created.